Image uploads in the shop app still go through the Tencent-based upload helpers. We want every screen that uploads pictures to use the Alibaba OSS upload utilities instead, so that all uploads end up in one storage backend and the Tencent path can be retired.

This activity imports UpCompleteListener, UpProgressListener and UploadManager from util.tencentUpUtils, so its photo uploads go through the Tencent helper. The same three imports sit in several other activities. The aliossutils package provides classes with the same names. If their signatures match, repointing the imports is enough, and the call sites and listener callbacks in this file can stay as they are. I still need to check that UploadManager in aliossutils exposes the same methods and that both listener interfaces declare the same callback shapes. Otherwise the class will not compile, or progress and result values could mean something different.

I'm doing the swap in every file that imports tencentUpUtils, not just this one, so no screen is left on the old backend. I'll also grep for any remaining tencentUpUtils references before deciding whether that package can go. A test should upload a picture from this screen and confirm that the completion callback delivers a usable URL and that progress updates still reach the UI.